The home services loader can hang indefinitely. If either of the two parallel data-loading streams fails, the loader keeps waiting and the home screen never finishes loading. Also, climate service entries seem to share zone lists, so a later climate entry can carry zones left over from earlier ones. Loading should always complete, even when a stream errors, and each climate entry should contain only its own zones.

The background load starts two Single.zip pipelines and blocks on a CountDownLatch until both have counted down. Each subscribe call passes only a success consumer, so if either zipped source errors, its countDown never runs and latch.await() blocks the loader thread forever. The fix is to give each subscription an error consumer that also counts the latch down. Continuing after a failure means that part of the helper data just stays unset. Rather than rethrowing, I let load finish. After the await returns I also clear the disposables, because both pipelines have already settled by then and holding onto them has no further use. What else uses that composite when the loader is cancelled still needs a look.

The zone issue is simpler. In the method that builds entries from deviceItems, the zones list is created once, before the loop over entries, so every climate service entry appends into the same list and accumulates the zones of the entries before it. Creating the list inside the isClimateService branch gives each entry a fresh list. A test should check that two climate entries in a room end up with separate zone lists. Another test should make one of the zipped sources error and check that the load call returns rather than blocking.